The Javadoc on the VOSpace contract document interfaces names the wrapped XML elements in lower camel case. Examples are "getProperties", "getViews", "setNode" and "copyNode". The element names actually used begin with a capital letter, such as "GetProperties". A developer who reads the docs and then writes or matches XML by those names gets the case wrong. We want every class-level and accessor comment in these document interfaces to name the element with the correct leading capital, so the documentation matches the XML on the wire.

In GetPropertiesDocument, the class comment says the document holds one "getProperties" element. The get, set and addNew accessor comments say the same, and so does the note in the Factory's newInstance about the new document starting empty. The element is probably capitalized as "GetProperties", so these comments give the wrong spelling. The same lower-camel wording shows up in the sibling documents: SetNode, SetNodeResponse, PushToVoSpaceResponse, GetViews, GetViewsResponse, CopyNode, CreateNode and GetProtocolsResponse. This is a wording fix across the whole family, not a fix to one file.

I am changing only comment text. The Java method names stay as they are: getGetProperties, setGetProperties, addNewGetProperties. So do the setter parameter name getProperties and the resolveHandle string "getpropertiese49cdoctype". Renaming any of those would break callers or the schema lookup, and none of them is wrong. Those handles are lowercase keys, not element names, so I leave them alone even though they look related. I also have to keep to the element name inside the comments. A blanket search and replace on "getProperties" would hit the parameter name, so I make each edit by hand.

Beyond the files in view, other document interfaces in the package probably carry the same lower-camel phrasing and still need a look. There is no behaviour to test. The check is that the project still compiles and that a grep for quoted lower-camel element names in these comments finds nothing.